In NotificationSettingsManager, the daily check-in claim members, claimRewardCall and showClaimError, sit awkwardly between earlier setup code and the private update helper. They should be grouped at the end of the class so the claim flow is easier to find, with no change in behaviour.

Right now claimRewardCall forwards the RewardedAdEvent to claimer.claimReward. showClaimError writes the ApiErrorModel's message into claimError through update. Both are declared right before the private update function. That splits the class's public surface from its private state handling and the nested block that holds the static completeTask bridge. I want both members after that nested block, at the very end of the class body, so the rewards screen's entry points sit together.

This is a move only. The signatures, the suspend modifier, the Any? return type and the message.toString() conversion all stay exactly as they are. Member order inside a Kotlin class does not affect resolution, so showClaimError can still call the private update from its new spot. No other files change alongside this, and their callers probably still bind by name, but I should check they compile. A test should confirm that a failed claim still puts the error message into claimError and that claimRewardCall still returns whatever the claimer returns.